Several utility and application classes carry needless clutter. Locals are declared as null and assigned on the next line, values are stored in a temporary only to be returned, and the first secondary storage path is cast to String even though the list already yields strings. Clean these spots up so the code is shorter and easier to read, with no change in behaviour.

In CommonUtil, getAvailableMemory declares an ActivityManager.MemoryInfo as null and then assigns a new instance on the next line. getActivityManager does the same with the result of getSystemService before returning it. The delete path that checks whether a file sits on the first secondary volume casts StoragePathUtils.getSecondaryStorageList().get(0) to String. StorageFolderUtil applies the same cast when it picks a root directory. RecordManager.createFileName and parts of GlobalApplication put values in locals only to return or assign them right away. None of this affects results, but it is noise.

I will fold each declaration into its initialiser or return the expression directly. I will drop the String casts, which the list's element type should make redundant. I still need to confirm getSecondaryStorageList's return type, because if it is a raw List, removing the cast breaks compilation. The startsWith check, including its size() > 0 guard and the Android/data exclusion, keeps its order and short-circuiting. The null check on the ActivityManager before getMemoryInfo stays as it is. createFileName should return the same ScreenRecord_ timestamp name and png name as before. The build_date and category metadata still land in AppConstants only when the key exists. Since behaviour should not change, the main check is that everything compiles. A test could assert the file name formats and that the deletion branch still triggers for paths under the first secondary storage.